Raising the database version in an app update wipes the nutrition data. When an existing install opens with a higher version, the fruit, vegetable, nuts and herbs tables are dropped and never come back, so lookups fail or come up empty. After an upgrade, each table should again hold the full seeded rows, exactly as on a fresh install.

Right now onUpgrade in Nutrifactdb drops all four tables (fruit, vegetable, nuts, herbs) and stops there. SQLiteOpenHelper only calls it when the version stored in an existing file is lower than the one passed to super. So the first release that raises the version leaves users with no tables at all. The seed rows exist only in onCreate's code, so nothing else can restore them. The straightforward fix is to call onCreate(db) at the end of onUpgrade. That rebuilds the tables from the same seed inside the transaction SQLiteOpenHelper already wraps around onUpgrade. If seeding throws, the drops roll back as well, and the file keeps its old version and old data. I prefer this over writing per-version migration statements. The data is static reference data with no user edits to keep, and a second copy of the seed would drift from onCreate.

The Javadoc on both methods needs updating. It should say that onCreate now also runs from onUpgrade, and that edited rows reach existing files once the version is raised. The test should open the helper, check the per-table counts (41, 30, 19, 23) and the exact-case "Lemongrass" match, then call onUpgrade directly and check the same things again. Doing this more than once catches duplicate rows or missing tables.